The answer-click helper in the two game screens is called as if it only served player two, but it takes the player as an argument, and the buttons for both halves of the board use it. In the two-player screen the bottom-half buttons pass 1 and the top-half buttons pass 2. The misleading name makes readers think player one's buttons use the wrong handler, which slows review and invites wrong "fixes". The helper should have a neutral name in both activities. Nearby names that read oddly should also be tidied. Gameplay and scoring must not change.

In GameActivity2, a private method named answarsClickLitnerplayer2(answer, player) builds the click listener for option21, option22 and option23. The three buttons get listeners when they are created and again in nextListner after setText, because each listener keeps the button text from when it was made. Every call in this file passes 1. GameActivity uses a method of the same name for option11 to option13, passing 2, and for option21 to option23, passing 1. The "player2" suffix is wrong for half of the call sites, since the player argument decides who gets the point, not the method name.

I will rename the helper to answarsClickLitner and update every caller in both activities, including the rebuild inside nextListner. I will keep the misspelled stem rather than fix the spelling too, so the rename stays small and searchable next to the other "Litner" names. In GameActivity2 I will also shorten the declared return type from the fully qualified android.view.View.OnClickListener to OnClickListener, to match the setOnClickListener calls. That short form only compiles if View.OnClickListener is imported, and not a different OnClickListener, so I still need to check the imports. In GameActivity the ad request local otherRequest becomes adRequest, which is a purely local rename.

Nothing about behaviour should change. The same answer strings and the same player values reach the helper, and the popup flow after an answer is untouched. The surrounding comments still describe the listener rebuild correctly. A project-wide search for the old name must come back empty, or the build fails. A test should click each option button in both activities and confirm that the score goes to the same player as before. It should also confirm that after Next loads a new question, the rebuilt listeners carry the new button text.